Two separately built FmTask objects with the same field values never compare equal and get different hash codes, so copies, deserialized tasks and collection lookups (sets, map keys, dedup) treat them as different. Equality and hashing should depend only on the task's own fields.

FmTask extends nothing, so its parent is Object. Both equals and hashCode start by folding in the parent's result: equals appends super.equals(object), and hashCode appends super.hashCode(). Object's versions use identity, so equals is true only when both sides are the same reference, and the hash includes an identity value that differs for every instance, including a deserialized copy of the same task. The 24 field comparisons after that, which are null-safe, never matter for distinct objects. The fix is to stop chaining to the parent in both methods and keep the field lists unchanged. Replacing the parent call with something else is not useful, because Object has no state worth comparing.

Both methods have to change together; otherwise equal objects could still hash differently. The seeds and field order stay as they are. compareTo probably needs a look to see whether it agrees with the new equality. A test should check that two independently built tasks with identical fields, including null ones, are equal and have the same hash code. It should also check that changing one field breaks equality, and that a serialized and deserialized task equals the original.